The conference controller has several lifecycle bugs. Once it starts, it swallows uncaught exceptions: it logs them but never passes them to the handler that was installed before it, so the platform crash handling never runs. Each leave schedules a timer thread that is never released. A session-closed callback arriving when no session is current still triggers a full stop. Packet-loss quality is computed from counters carried over from the previous session, and it can divide by zero or produce nonsense when the sent count has not grown. Crashes should still reach the platform, and leaving and rejoining should behave cleanly.

When the controller is set up, it replaces the default uncaught exception handler with one that writes the stack trace to a log and stops there. Any handler already in place, probably the platform's or a crash reporter's, never sees the exception, so the app keeps running in an undefined state. The smallest fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after logging if it is not null. Chaining to it keeps our logging and gives the earlier handler the final say. The test should install a capturing handler before the activity joins, trigger the current default handler, and assert that the capturing handler receives exactly that throwable.

When leaving, the code creates a new Timer() and schedules completeLeaveSession on it. It keeps no reference, so the timer's thread stays alive after the task has run. I plan to keep the Timer in a local and cancel it inside run(). Cancelling from within the task is allowed and lets the task that is already running finish. That is cheaper than adding a shared field or switching to a Handler, which would change the threading that completeLeaveSession runs on.

In onSessionClosed, the guard is currentRTCSession == null || equals. A close event for a stale session that arrives after we have released ours, which is when currentRTCSession is null, runs releaseCurrentSession and the rest of the stop path a second time. I plan to require a non-null current session that equals the one being closed.

For call quality, lastPacketsLost and lastPacketsSent are never reset when a new QBRTCSession is set, so the first report of a new call subtracts the old call's totals. I reset both where the new session is assigned. The condition packetsSent != 0 also lets the denominator (packetsSent - lastPacketsSent) be zero or negative. Requiring packetsSent > lastPacketsSent keeps the ratio meaningful. The rotation and finish tests elsewhere wait out the leave delay, and they should still pass once the timer cancels itself.